In the downloads list, after a tap opens a download, shows the row's context menu, or starts a file share, that row can stay unresponsive. Further taps on it, its menu button or its share button do nothing until something explicitly re-enables it, and if that never happens the row stays dead. Rapid double taps should still be ignored so an action doesn't fire twice. Once a short moment has passed, the row should respond again on its own.

Today the click handler in DownloadViewHolder guards the download_item, download_hamburger and share_via_file_sharing cases with interactionGate.isLocked(). It calls interactionGate.lock() after openDownload succeeds, after the popup is shown, and after the share path runs. The comment says the gate stays locked "until it is released," so responsiveness depends on some later release call. That call lives elsewhere, probably in a resume or dismiss path. Any path that skips it, such as a popup dismissed some other way, a share sheet cancelled, or a view holder rebound, leaves the row permanently ignoring taps. I want to drop that dependency. Rather than hunting down every place that should release the lock, I'll turn the gate into a time-based debounce. markNow() records the moment of the action, and isRecent() reports whether we are still inside a short window after it. Protection against double taps stays, and the row recovers on its own.

The call sites keep their structure. Open still marks the gate only when openDownload returns true, so a failed open leaves the row tappable. The share case still checks for a null download. The gate class itself has to gain these two methods. Any existing release calls elsewhere probably become unneeded and still need a look. The comments about the gate being "locked" until released should be reworded too. A test should pin down four things: a second tap inside the window is ignored, a tap after the window is handled, a failed open never marks the gate, and no explicit release is needed for the row to respond again.